The task that reads the start-up flag from the DataStore no longer matches the reworked preference keys. It still asks for the old `premiumOnStart` key and unpacks string and string-set keys through the old accessors and an unchecked cast. It should read the flag stored under `afterFirstStartFirstScreenOn`, using the typed accessors each key kind now exposes, so the task builds and reads the intended stored value.

Right now `run()` takes `keys.premiumOnStart`, logs its name, and reads only the first preferences snapshot on the IO dispatcher. It then branches on the key kind. For a `StringKey` it casts `preference.key` to `Preferences.Key<String>` and parses the JSON text as a Boolean, falling back to the default. For a `StringSetKey` it reads `preference.key` and falls back to `preference.defaultValue`. Other code is moving to a reshaped `PreferenceKey`. There the JSON string key is reached through `key2`, and the string-set key through `key3` with `defaultValue3`. Keys are also being renamed across the store, as `timeZoneSaved` becoming `firstTimeZoneIdSet` shows. This task has to follow both changes.

I am pointing `preference` at `afterFirstStartFirstScreenOn`. The log line reads that key's name directly. The `StringKey` branch uses `key2`, which removes the unchecked cast, and the `StringSetKey` branch uses `key3` with `defaultValue3`. The JSON parsing, the default fallback and the final `as? Boolean` stay as they are. I still need to check that any branch of the `when` not touched here compiles against the new key shapes. A test should store a Boolean under the new key and confirm the task reads it. It should also store JSON text for a string-keyed variant and confirm it parses, and check that an empty store yields the key's default.